The local variable in ApiRepository.loadRemoteData is named observableTournament, and the one in DataRepository.loadUser is named observableTournaments. Neither method has anything to do with tournaments: one loads generic RemoteData and the other loads the User. The misleading names make these methods harder to read, so they should get neutral names. Behavior must not change.

In loadRemoteData I create a ResourceLiveData<RemoteData>. I post loading on it before the request is queued. The RemoteTask callbacks forward success or error to it, and the Volley error path posts the generic "Error loading data". Then I return it. The variable is called observableTournament, which is probably a leftover from earlier copy-paste, since nothing here concerns tournaments. loadUser in DataRepository has the same issue with observableTournaments. I'll rename both to data. It is short and matches the generic type parameter. I choose a neutral name over a type-specific one like remoteData because remoteData is already the onSuccess parameter name, and shadowing it inside the callback would be confusing.

This is a pure rename of locals. The lambdas and the anonymous TaskCallback capture the variable, and it stays effectively final, so nothing changes semantically. I need to update every reference, including the method reference data::postSuccess in loadUser. No existing test should need changes. If the tests cover these methods, they should still see loading, then success or error, posted in the same order.